Closing one of the floating user-picker menus also clears the expanded state of the other pickers. It replays the collapse animation on the passed buttons once for every flag that happens to be set. Closing a group should collapse only that group. The other pickers should keep their state, so they stay consistent with what is on screen.

Right now closeMenu checks isExpanded, isExpanded2 and isExpanded3 one after another, and for each flag that is set it clears it and calls animateFabMenu on whatever userButtons were passed. If two pickers are open and I close one, both flags are reset. The same group also gets its collapse animation twice, while the other group's buttons stay visibly expanded even though its flag now says collapsed. The cause is that nothing ties a flag to the group being closed.

The method gets only the button array, so I tell the groups apart by its first element. user1 belongs to isExpanded, user12 to isExpanded2 and user123 to isExpanded3. Each flag is touched only when both the flag is set and userButtons[0] matches. That avoids changing the signature and every caller. If a caller passes an array with some other first button, nothing happens, which seems preferable to collapsing the wrong state. The doc comment needs rewriting to match. A test should open two pickers, close one, and check that the other's flag and buttons stay expanded, and that the closed group animates only once.